Several dialog callbacks import MaterialDialog under the alias BaseDialogFragment. That name is misleading, because the type is a plain MaterialDialog and not a fragment. Readers mistake what these actions receive. The code should refer to the dialog type by its real name everywhere.

Right now ShowHelpAction, DialogCancelAction, PlaceDeleteCallback, SaveContactAction, DialogManager and other classes import com.afollestad.materialdialogs.MaterialDialog as BaseDialogFragment. They declare themselves as (BaseDialogFragment) -> Unit or Function1 of it. In WarningDialogAction the alias is even used as a constructor call that takes a context, which shows it is a plain MaterialDialog and not a fragment. The alias is only a rename, so dropping it changes no behaviour. It removes the false hint that these callbacks get a fragment with a lifecycle.

I could keep the alias in places, or add a shared typealias. Neither fixes the confusion, so I use the real class name directly. Every file with the alias can change on its own, since an import alias only applies within its file: the import line, the function-type supertype, the invoke parameter and any constructor calls. The DialogManager map and method signatures also change. A stray alias elsewhere still needs a search. A clean compile is the real check, since nothing at runtime should differ.